The "Money Transfer" tile has no entry screen. There is nowhere to enter the remitter's mobile number and choose a route. The wanted screen takes that mobile and offers six routes: Money Transfer 2, the four K-transfers and UPI transfer. Each button opens its route in the main content panel. The K-transfer routes need the remitter's mobile handed to them so they can list that remitter's beneficiaries right away. The other two routes look the remitter up on their own first screen.

Each route screen already exists: DMRFragment2, RegBeneandViewBene through RegBeneandViewBene4, and DMTUPI. What is missing is the screen that picks between them. The K-transfer screens read the remitter from a "RemiterMobile" argument. DMRFragment2 and DMTUPI ask for the mobile themselves, so giving them a bundle would do nothing useful. I plan a small fragment that inflates fragment_d_m_r, probably with a layout I still need to check or write, holding mobile_number and the six buttons. One open helper replaces R.id.contentPanel under the tag "Mobile_post_fragment" and attaches the mobile only when asked. I prefer that to six copies of the transaction code, because the screens differ in just one flag. Using the same tag keeps later lookups and back handling consistent with the route screens, which probably use that tag too.

The test loops over all six buttons and opens a fresh DMRFragment on home "102" each time. For each button it types REMITTER, clicks, and asserts the current fragment's class and tag. For the four RegBene screens it also checks the first beneficiary row, "Account Name:SURESH PATIL". That check only passes if the mobile really reached the screen and the beneficiary list loaded. A wrong class, a missing tag, or a missing argument would each fail the test.